Payment notifications whose text comes as styled text rather than a plain string are silently ignored, so those payments are never announced on the speaker. The amount parser also seems to break when another "元" appears before the receipt keyword, as in "1元起付，收款12元". Every real receipt should be read aloud with the right amount, and text with no amount after the keyword should give the empty amount.

The notification listener reads the title and text with extras.getString. When an app such as WeChat puts a SpannableString into EXTRA_TEXT, that call returns null rather than the characters, so the notification is treated as having no text and nothing reaches the speaker. Reading with getCharSequence and turning the result into a String through Objects.toString(…, null) keeps the existing null and empty handling and accepts both plain and styled text. I am not casting to String, because that would fail on spans. The test builds a WeChat notification with an empty plain text, replaces EXTRA_TEXT with a SpannableString holding "微信支付收款3.00元", and checks that "val=v3.00" reaches the speaker.

The amount extraction needs a look too. It probably looks for the first "元" in the whole string, not the first one after the start keyword. For "1元起付，收款12元" that could produce a wrong substring or none at all, even though the expected result is "12.00". The search for "元" should start after the keyword ends. I want tests to pin down both sides of this. "1元起付，收款12元" should give "12.00". "满10元收款", where "元" appears only before the keyword, should fall back to ".00", the same result as the existing cases with no "元" or no keyword.